The gateway code no longer builds against the current SDK. The SDK context's accessors have been renamed, the provider now hands back the context interface instead of its own concrete type, and the shared logging class has a new name. Everything that creates a tunnel proxy, sends messages to the local proxy service, or parses plists has to be brought in line. Proxy creation also reads its SSL options from a global settings singleton rather than from the SDK context it already uses for the tunnel flag, so those values can come from two different places.

Today `ProxyFactory.createProxy` asks `SdkContextProvider.getInstance()` for a provider. It pulls the `PreferencesClient` through `getPreferences()` and reads `hmacToken`, `serverUrl`, `groupId` and `userAgent`, each defaulting to an empty string. It then gets `SdkSettings` through `getSettings()` to check `EnableAppTunnel`. Later, in the HTTPS branch, it reaches past that local and calls `SdkSettings.getInstance()` twice, once for `MAGUsePublicSSL` and once for `MAGSslCertificate`. The certificate fetch calls `request.sendRequest()` and logs through `AppLog`.

The SDK side has moved. The context accessors are now `getStorage()`, `getConfig()` and `getCrypto()`. `getInstance()` returns an `SDKContext`, and the logger is `LanriLorLog`. Holding the result in a `SdkContextProvider` variable no longer type-checks, so I type it as `SDKContext`. The request class now exposes `execute2()` in place of `sendRequest()`. I don't know why it carries that name, but it is the call that exists, so I use it. The `MalformedURLException` catch around it stays in place.

I have two options for the SSL lookups. I could keep the `SdkSettings.getInstance()` calls alongside the renamed context accessor, but then one method would read tunnel policy from two sources. Reusing the `settings` local that already came from `getConfig()` is simpler and keeps all the `AppTunnelingPoliciesV2` reads consistent. The edge case is whether the singleton and the context's config could ever hold different data. They are probably the same underlying settings, but that still needs a look before I rely on it. If they did differ, the public-SSL flag and the trusted-certificate list would now follow the context. The parsing logic around them stays the same. `Boolean.parseBoolean` still turns an absent value into false. An empty or null certificate string still leaves `trustedCertificates` null, and entries that fail to parse are still skipped.

The rest of the certificate path keeps its behaviour. An empty certificate still logs "unable to fetch certificate " at info level and throws `GatewayException`. `GatewayConfig.markInitialized()` still runs only after a non-empty certificate comes back. The catch in the certificate-parsing helper still logs under "CreateProxy" and returns whatever `cert` holds.

Other places have to follow. `SdkSettings.load()` reads `sdkConfiguration` through the storage accessor. `PreferencesProvider` lazily fetches its crypto through `getCrypto()`. Every `AppLog` import and call in `UrlUtils`, `LocalProxyManager`, `GatewayManagerListener`, `ProxyServiceConnection`, `PlistDict` and `PlistHandler` switches to `LanriLorLog` with the same messages. The logger gains a two-argument `debug(tag, message)` that folds the tag into the text, matching the existing `error(String, String)`. `ProxyAuthSigner` picks up the renamed trust-utility accessors. I'll also search the rest of the project for any remaining references to the old names.

A test for `createProxy` should inject a context whose config sets `EnableAppTunnel`, `MAGUsePublicSSL` and `MAGSslCertificate`. It should assert that the HTTPS connection takes its public-SSL flag and certificate handling from that config, not from any separate singleton. A second case should make the request return an empty certificate and expect `GatewayException`, with `markInitialized()` not called. A third should leave the tunnel flag absent and confirm the method still throws as before.